In RegisterScreen, the flags that feed the completed-fields count have names ending in "0". Those names say nothing about what is being checked, and one of them is only a copy of clinicalConsent. Rename them to say what they mean, with no change in behaviour, so the count is easier to read and maintain.

Right now RegisterScreen computes name0 from name.isNotBlank() and symptom0 from symptom.isNotBlank(). It also sets clinical0 to clinicalConsent unchanged. It then counts the true values among those three plus ageValid to get completed, which runs from 0 to 4 and drives the top-bar pill. The "0" suffix is unclear, and it makes the three flags look like a different kind of value from ageValid when they are not. I'm renaming the two blank checks to nameFilled and symptomFilled, because each asks whether the field has any text. I'm dropping clinical0 and putting clinicalConsent straight into the list. A local variable that only copies a Boolean adds a name without adding meaning.

Behaviour stays the same. The list keeps four entries in the same order, so completed is computed exactly as before. ageValid keeps its 1..120 range, so the comment's example with an age of "130" still gives 3. No other file changes. I should still search the rest of this function, including submit(), for any leftover uses of the old names, since the compiler would flag them anyway. A test only needs to confirm that completed matches the four conditions, for example 3 for the comment's example and 4 when every field is valid.